BounceButton's press, drag and release at the cursor still read the old touch-pointer field on GameBase. The input handler now records the active pointer under a different name. Buttons should follow the pointer actually touching them, so multi-touch presses, drags and releases match up.

Right now pressAtCursor, dragAtCursor and releaseAtCursor each forward GameBase.tmpTouch.x and y together with GameBase.touchPointer to the SpriteButton press, drag and release methods. The input handler's touchDown and touchUp now store the incoming pointer as pointerId, written there as Entity.pointerId, before unprojecting into tmpTouch. touchPointer is therefore stale, or gone entirely. If the button keeps passing it, it may match a press against one finger and a release against another, or it may simply stop compiling. The fix is to read GameBase.pointerId in all three places. I probably still need to check that this resolves to the same static the handler writes. I am not adding a pointer parameter to the *AtCursor methods, because the coordinates already come from shared static state and the pointer should come from the same place.

The rest of each method stays as it is, including the released bookkeeping in dragAtCursor. I should search for any other readers of touchPointer. A test should press with one pointer id and then release with a different id. It should confirm the button is not released by the other finger, and that the matching id does release it.